On the route screen, if the first fetch of the tracker's location fails (for example a 404), polling stops for good. The refresh button does nothing after that, so the position is never shown until the screen is reopened. A failed poll should leave refresh usable, and a tap should fetch again.

In RouteActivity, the StatusChecker loop reads the location URL. Only when the read succeeds does it switch route_refresh back to visible, hide route_progress and sleep 30 seconds. Any exception calls cancel(true), which ends the task. After that, doRefresh only starts a new checker when checker is null, so a cancelled one blocks it forever and the button is dead. I am moving the UI reset and the sleep out of the try block, so they run whether the read works or not. A failed poll is then just logged and tried again on the next cycle. I am also letting doRefresh replace a checker that isCancelled(), in case cancellation still happens some other way. I will close the stream after the read too.

The test should use a tracker that returns 404 at first. It waits for one request and lets the UI settle. It then checks that refresh is VISIBLE and the progress indicator is INVISIBLE. Next the server returns a real "lat|lon|label" body, the test taps refresh, and it waits for the map to get its third marker.